The measure function in the telvivia scripting layer still uses the old currency type and reaches distance-unit parsing through the unit enum's companion object. The util package has moved to a new currency type and a separate unit-parsing helper, so this function needs to follow. Unit parsing and money creation must behave exactly as before.

Today JsMeasureFunction takes the second argument as text, coerces it, and parses it with JGODistanceUnit.Companion.parse; a null unit makes the whole call yield null. In the money branch it requires a non-null number and a non-blank three-character code, then stores CurrencyFactory.fromCode(code) in a Currency local before building a Money. Elsewhere the currency type is now Currency2: NumberFormatter stores CurrencyFactory.fromCode's result in a Currency2, and TelviViaExpressionContext reads Money's currency as Currency2. So the Currency local here probably no longer type-checks. JGODistanceUnit.Companion is now a DistanceUnitParser instance, and I don't want to depend on which instance methods it keeps.

I'll switch the import and local to Currency2, import DistanceUnitParser, and call its static parseUnit directly instead of going through the companion field. That leaves the null-unit path, the blank or wrong-length code checks, and the Money construction unchanged. I still need to confirm that parseUnit returns null for unknown text, as the old parse did. Tests should cover three cases: an unparseable unit returns null, a valid three-letter code produces Money with the matching currency, and a code of any other length returns null.